In the main pager adapter, the code that turns a version string into a comparable number appears twice: once for the installed version and once for the latest version stored in shared preferences. The two copies could drift apart and compare the wrong way. Both versions should be converted by the same rule, with the update prompt behaving exactly as it does now.

Right now appVersionLocal and appVersionLatest each repeat the same chain. The string is split on dots, each part is padded to four digits, the parts are joined, the result is padded to sixteen characters and then parsed with toLong. The comment already relies on that rule holding for both sides: "1.9.3" becomes 1000900030000, "1.10" becomes 1001000000000, and the default "1.0.0" becomes 1000000000000. If someone edits one copy and forgets the other, the comparison quietly breaks. I am moving the chain into one small private function in the adapter and calling it for both values. The conversion stays the same, so I am not switching to a part-by-part comparator. That would be a real change in behaviour, and it is a separate decision.

The existing edge cases still hold. A missing preference falls back to "1.0.0". Any stored string with characters other than digits and dots still makes toLong throw. Nothing else in the file should need to change. A test should pin the three values quoted in the comment and should confirm that "1.10" ranks above "1.9.3".